Several screens use local names that mislead readers. In the circle verification screen the response status is held in `countInt`, the request holder and parameter map carry names like `verifyLoadCircle` and `verifyLoadCircleMap`, and the permission callbacks use `b`, `b1`, `list1` and `list2`. Other screens call request parameters `headers`, or call a log tag `params`. Someone reading the code can easily think a request body is HTTP headers, or miss which permission flag is being checked. I want these locals to say what they hold, and nothing the app does should change.

The verification screen has two requests. The auth-config loader reads `bd.optInt("code")` into `countInt` and compares it with 200. The submit method builds a `RequestHelper.CallbackHolder` called `verifyLoadCircle` and a raw `Map` called `verifyLoadCircleMap`. It fills the map with keys like "communityId", "inviteCode", "name", "studentId", "auditInfo" and "images", depending on `submitType`, and then posts to one of four `ServerUrls` endpoints. The gallery permission flow passes lambdas whose parameters are `b`, `b1`, `list1` and `list2`, and the picker opens when `b1` is true or when `PermissionUtils.hasMediaPermission(this)` holds. None of these names is wrong for the compiler. They just hide what they mean: "countInt" suggests a count, and "verifyLoadCircle" names neither a holder nor a request.

The same problem shows up in other places, so I want one vocabulary across them. In the question screen and the talk "mine" fragment, the request body map is called `headers`, which is misleading because it is passed as the body argument of `RequestHelper.post`. In the sideline task screen, the string "CXC_CircleSidelineTaskInfo" is held in `params` even though it is the request tag and the log tag. The permission callbacks in the mine fragment and the letter page use `aBoolean`. So I plan to use `holder` for the callback holder, `params` for the request map, `tag` for the request name, and `code` for the response status. For `.request` I plan `allGranted, grantedList, deniedList`, which I take to be PermissionX's parameter order; I should confirm that against the library signature before I rely on the names. For `onExplainRequestReason` I plan `beforeRequest` for the third argument in this activity. I also plan to drop the redundant `(TopBar)` cast on `findViewById` in the sideline screen while I am there.

The code suggests some larger changes, and I am not making them. The four branches in the submit method all repeat `RequestHelper.post(..., "CXC_CircleVerify")` and could collapse into a single URL selection plus one post. The `uploadPopup`/`LoadingManager` dismissal branching could also become a helper. Either one would change control flow inside code whose comments warn that the show and dismiss paths "must stay in step", and that is no longer a rename. The raw `Map` here also differs from the typed `Map<String, Object>` used elsewhere. I am leaving its type alone so this pass stays a pure rename that is easy to review.

The main edge case is shadowing. `code` is declared inside anonymous `BaseCallback` bodies, and `params` and `holder` inside the submit method. I still need to check that the activity has no field or enclosing variable with these names that the anonymous class or the lambdas read, because a silent capture change would be the one way a rename alters behaviour. `holder` is assigned once and then has `.callback` set after the post, so it stays effectively final, the same as before. The `this` references in the permission lambdas still mean the activity.

Everything else in the file stays as it is: the map keys, the endpoint constants, the "CXC_CircleVerify" tag, the 200 comparison and the `allGranted || hasMediaPermission` fallback. I need to search for every use of each old name so that none is left half-renamed, especially the second `countInt` in the submit callback and `b1` in the log line.

No new behaviour needs a test. The useful check is that the project compiles. If there is a harness around `RequestHelper`, a test for each `submitType` can confirm that the same URL and the same parameter keys are sent, with "images" present only when `uploadedUrls` is non-empty and blank student fields left out. That would show the rename did not drop or misspell a key.